The my-orders tests cover pending, paid, processed, delivered and declined orders, but nothing checks what happens with a refill order. A user who taps an order in the refill tab should land in the order wizard with that order's drug already filled in, so reordering a regular medicine takes one tap. Today nothing would notice if that tap opened the wrong screen, or opened the wizard empty or with items from some other order. The suite should cover a refill order and pin down that reordering carries over exactly that order's items.

MyOrdersTest seeds the backend from a JSON string, DATA. It holds five orders: ORD-1 pending, ORD-2 paid, ORD-3 processed, ORD-4 delivered and ORD-5 declined by Osu Pharmacy. Every test waits for the list to sync through `fetched(..., Orders.class, 5)`. The cancel test deletes ORD-1 and then expects four records left on the backend. The tab walk clicks the first row of each status tab, checks which details activity starts, and checks the item rows. No refill order exists in the data, so the refill tab is never opened, even though the cancel test's name already says refill orders are among those that can be cancelled.

I am adding ORD-6, a refill order at P2 (Labone Pharmacy) with one item, D008 Metformin, built with the same `order` and `item` helpers as the rest. That means every sync wait moves from 5 to 6 orders. The cancel test's backend wait and its assert move from 4 to 5, since one order is still deleted out of six. The other tests open tabs 1, 2 and 7 and stage ORD-3 through Stash, so their picks stay the same as long as the refill order only appears in its own tab. It is worth checking that the refill status does not also match one of those tabs' filters.

A refill row behaves differently from the other statuses. It does not open a details screen, so it does not fit the shape of the tabs table (tab index, order number, details activity class, item count, first item). I am checking it as a separate step after the loop. I click the first row of list 5, the refill tab, then build CreateOrderActivity from the intent the orders screen started. Building the activity, rather than just checking the intent's component, means the wizard's own setup runs against whatever the click left behind.

What the wizard works with is the Stash list "order_item_detail_list" of OrderItem. The test reads it after setup and asserts it holds exactly one entry, named Metformin. The size check matters as much as the name. It catches leftovers from an earlier order, and it catches a refill that copies in every stored item rather than only this order's items.

The wizard probably only offers pharmacies that can deliver, and Osu Pharmacy in the new promos test is seeded with `courier_enabled: 'yes'` for the same kind of flow. So I am giving the three seeded providers that flag too. Otherwise Labone Pharmacy might be filtered out and the wizard could fail or come up empty for reasons unrelated to the reorder. I still need to confirm in CreateOrderActivity that this is the field it reads. Adding the flag should not affect the existing tests, which do not look at delivery.

The doc comment on DATA changes from five statuses to six and names ORD-6 as the refill order. The items carry "1" and "1" like the delivered and paid ones. The meaning of those two fields is unclear to me, but matching an order that went through keeps the refill item realistic. The new imports are CreateOrderActivity and OrderItem, next to the existing OrderItems.